Code outside CurveHelper, such as the editor closures and listeners that act on the curve panel, cannot reach the helper's panel binding, its PhotoEditor, or its tone curve view, because all three are private. As a result that code cannot be written against the helper. These three need to be readable from outside, while the rest of the helper stays as it is.

Right now CurveHelper takes curvePanelBinding and photoEditor as private constructor properties, and it keeps toneCurveView as a private val taken from the binding. The companion files are being moved onto a common naming scheme. Closures read activity.photoEditor in place of activity.editor. RestoreClickListener reaches adjustHelper.photoEditor from outside its helper. EditorActivity makes listAdapter public. The curve-side code will probably need the same outside access to this helper's binding, editor and view, so those private modifiers are what block it.

The simplest fix is to drop private on those three. I could add getter methods or pass the values through each caller instead, but the other helpers already expose photoEditor as a property, so a plain public val matches them. The activity, activityBinding and panelAnimator properties stay private because nothing outside needs them. Nothing changes at runtime. What needs checking is that every outside caller compiles against these names, and that nothing outside relies on writing to them, since they are vals.